The "other products" settings screen points at its title-bar layout, header string, and every list item's title, description and icon through bare numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts, which can show the wrong text or icon, or crash. The title-bar button is named as a generic action button even though it only goes back, and the class comment wrongly says this is the application setting screen. Resources should be referenced by name, the back button and its listener named for what they do, and the comment should describe the products screen.

Right now `ActivitySettingProduct.onCreate` sets the custom title with the literal 2130903076 and the header text with 2131230746. It then builds eight `SettingItem`s, each from three more integer literals for title, description and icon, plus `false`. Nothing in the source says which string or drawable any of these numbers is. The values are only valid for one particular build of the generated `R` class. Adding or renaming a resource can renumber them, and this screen would then quietly show unrelated text or images, or fail to inflate its title bar. The field `actionButton` and the listener `buttonClickListener` hide the fact that the only behaviour attached is a `ProductBackClickListener`.

The fix is to replace every literal with its named constant. The title bar becomes `R.layout.mm_titlebar_back` and the header becomes `R.string.act_name_setting_product`. Each item takes its `R.string.set_t_my_*` / `R.string.set_d_my_*` pair and matching `R.drawable.ic_set_product_*` icon. The final "more" entry uses `R.drawable.ic_set_null`. I'm not adding a lookup table or helper to build the items. Named constants are the standard Android approach, and the compiler then checks each one. The existing `SettingItem` constructor stays untouched. Renaming the field to `backButton` and the listener to `backClickListener` follows the same pattern I'm applying to the share, help and update activities. It keeps the activities consistent, and the main activity's button becomes a theme button there.

I have to keep the item order as it is on screen: driver, sac, cfa, ccbp, acc, accsp, zcacc, more. The numeric literals aren't in that order; the acc and accsp IDs are higher than the zcacc ones. So I'll map each entry one-for-one and won't sort anything. `ProductItemClickListener` probably dispatches on list position, so reordering would send taps to the wrong product. The `false` flag on every item stays as it is.

The named resources must exist with exactly these names. The drawables, the strings and the `mm_titlebar_back` layout all need to be present, or the build fails. That failure is the point: it catches drift at compile time instead of on screen. `R.id.title_button`, `R.id.title_text` and `R.id.list` were already referenced by name, and they stay unchanged. I'll fix the class comment to say this is the other products screen. The share activity uses the same layout and title-bar setup, so the siblings get the same cleanup, and I'll check that each literal there maps to the resource the screen intends.

A test should launch this activity and assert three things. The header shows the `act_name_setting_product` string. The list holds eight items in the order above, each with the expected title, description and icon. Clicking the title button triggers the back behaviour. A build-level check that no raw resource integers remain in these activities would keep the problem from returning.